The file-system client exposes the tenant domain through a method called getOwnerName. That name suggests a per-object owner, which it is not. Callers such as the ACL helpers pass this value where a tenant domain is expected, and so they read as if they used an owner. The accessor should be named for what it returns, so ACL and credential code is clear to readers.

The FileSystemClient interface declares getOwnerName, and PeldavikFileSystem implements it by returning its tenantDomain field. In ObjectHelper, the value goes into AclSpec.toAcl in three places: setting an ACL on a destination path, applyAclEntry, and the privileged-client path. Elsewhere it goes into setTenantDomain on privileged credentials, the BucketHandle tenantDomain field, and Grantee IDs in UploadWriter. There is already a comment in BucketHandle explaining that the tenant domain comes from the "owner name". That is a sign the name misleads. One could keep getOwnerName and add an alias, but then two names would exist for one value and callers would stay inconsistent. So I'll rename the interface method to getTenantDomain outright.

The rename means every implementor and caller must change together, or the build breaks. That covers the interface, PeldavikFileSystem, ObjectHelper, ObjectResolver, BucketClientCache, BucketHandle and UploadWriter. Any other implementations or mocks of FileSystemClient probably need a look as well. The returned value does not change, so behaviour stays the same. Existing ACL and upload tests should still pass, and a focused test could check that getTenantDomain returns the configured tenant domain.